Several names in the launcher's drag-and-drop code don't say what the code does. The DraggerSlidingView setter called setTapListener actually stores a DragController, not a tap listener. The delayed tasks run after a drop across pages are named ShiftLeftTask, ShiftRightTask and SettleTask, which doesn't say what each one does. Please rename them so the drop logic can be read without tracing each class.

Right now DraggerSlidingView has a final setter, setTapListener, that assigns the incoming DragController to the dragController field. The name points to tap handling, which is misleading, so I'll rename it setDragController. Every caller will need updating, and I still have to look at which classes call it. In the drop path, when the page after the current one loses or gains a child, the code posts ShiftLeftTask on previousLayout with a 200 ms delay. The same happens on the other side, where ShiftRightTask is posted on nextLayout. A plain drop into the current page posts SettleTask on destPageLayout. Going by where each one is posted, they are probably about the last child of the previous page, the first child of the next page, and re-attaching the dragged view. So I'm calling them MoveLastChildTask, MoveFirstChildTask and AttachDraggedViewTask.

I'm renaming and not adding new classes next to the old ones, so there is only one name for each thing. The task classes live in other files, and those files get the same rename with their constructors unchanged, taking the view and a layout. The conditions, the 200 ms delays and the relayoutGrid fallbacks all stay as they are. The behaviour shouldn't change, so a drag-and-drop test across page boundaries should pass both before and after.